Error handling for API calls is split across two helpers with different names, `mapApiErrors` and `parseApiError`. Some repositories even import both. Java callers also reach these helpers through unclear type and class names. I want one consistently named helper, `parseApiError`, used everywhere a Single from the API is turned into domain data. The weather repository should use it too, so that error handling reads the same across the codebase.

WeatherRepositoryImpl currently calls the ApiService with the location's latitude and longitude and the date passed through toRemote. It pipes the resulting Single through mapApiErrors before mapping with WeatherForecastSummaryMapper or WeatherForecastMapper. Other repositories, such as the payment method one, already import parseApiError alongside mapApiErrors. The Java managers call the Single variant through SingleLoadingBinderKt.parseApiError once migrated. So I'm renaming every use here to parseApiError, updating the import from com.ixrivik.app.util, and fixing the header comment so it names the right helper.

The ordering matters and stays as it is. parseApiError stays ahead of map, so it only sees network and API failures, not exceptions thrown by the mappers. I'm not moving it after map, because then mapper bugs would be disguised as API errors. I'll probably also need to check that the Single overload of parseApiError behaves the same as the old mapApiErrors. It sits in SingleLoadingBinder, not next to the Completable one in RxExtensions. A test should confirm that an HTTP error response is still converted, and that an exception thrown by the mapper passes through unchanged.